The image upload view carries clutter that makes it harder to read and maintain. Several local variables are assigned once and used once. One `ArrayList` is written with its full package name while the others are not. A few Java leftovers remain: trailing semicolons and needless parentheses around arguments. Some names are vague or misleading, such as `uploadResponse` for what is actually an uploaded URI, and `size` and `i` in the preview loop. I want this view tidied into idiomatic Kotlin with clearer names. Its behaviour must stay exactly as it is today, including how attachments are built, uploaded, counted and previewed.

This is a readability pass on the image upload view with no intended change in behaviour. The touch listener rebuilds `attachmentDTOS` from `binding.imageShowcase.realImageMap.values` on each `ACTION_DOWN` and maps every DTO to an `Image` for the viewer. `getAttachmentDTO` turns an `Image` into an `AttachmentDTO`, putting network paths in `contentUrl` and anything else in `contentUri`. `updateLimitHint` formats the count text. `addImages` fills `imageMap` under random keys and then calls `uploadImage`. The upload success callback either drops the entry or fills in the uploaded URL and URI. None of that logic is wrong. The code is just noisier than it needs to be.

Most of the noise comes from locals that exist only to be passed on once. Examples are `fileName` in both the preview loop and `getAttachmentDTO`, `isUrl`, `count` in `updateLimitHint`, `key` and `value` in `addImages`, and `data` in the activity-result callback. I'll inline each of these at its single use. I'll keep locals that are read more than once or that have a name worth keeping. `contentUri` and `contentUrl` in the loop feed the URL-versus-URI branch, and `path` is used both in the check and in the assignment, so all three stay. I'll also drop the `java.util.` qualifier on the `ArrayList` built from the map values. The file already uses plain `ArrayList<Image>()`, and in Kotlin that name resolves to the same class, so the copy-from-collection constructor behaves the same.

For naming, `uploadResponse` holds `response?.response`, which is typed `UploadedUri?`. Calling it `uploadedUri` matches its type and makes `uploadedUri.url` and `uploadedUri.uri` read naturally. In the loop, `size` becomes `currentSize` and `i` becomes `index`. The comment above the loop stresses that the list reflects the images present at press time, and `currentSize` echoes that. The two `showPermissionDialog` calls lose their trailing semicolons and the parentheses around `permissionCodes[0]`. The existing note that `permissionCodes` must not be empty still holds, because the indexing itself stays.

I need to check that inlining doesn't reorder anything that matters. In `addImages`, `imageMap[UUID.randomUUID().hashCode()] = getAttachmentDTO(image)` evaluates the key before the value, the same order the separate locals used. Neither call depends on the other in any case. Moving `URLUtil.isNetworkUrl(path)` into the `if` evaluates it once at the same point. `imageCount` is read where `count` used to be, and nothing runs between the old assignment and the use, so the same value reaches the format call. `result.data?.getParcelableArrayListExtra` keeps the null-safe call, so a missing intent still gives `null`, and `addImages` already handles that through `isNullOrEmpty`.

Nothing else has to change. Every edit is private to this class, and all names that other code might rely on keep their signatures: `attachmentDTOS`, `imageMap`, `getAttachmentDTO`, `addImages`, `updateLimitHint`. I'll leave the comments in place, since they describe behaviour that stays the same.

Because this is meant to preserve behaviour, tests should pin down the current results. `getAttachmentDTO` with a network path should set `contentUrl` to the path and `contentUri` to the image's uri. With a non-network path it should set only `contentUri`. In both cases it should copy `fileName`, carry over `needCompress`, and set the image content type. A null image should still produce a DTO with only the content type set. The success callback with a null `UploadedUri` should remove `request.id` from `imageMap`. With a non-null one it should copy `url` and `uri` onto the existing attachment. The preview mapping should still produce one `Image` per DTO, in map order.